ComposeScreen and several sibling lambda classes implement an unclear two-argument interface, uw1, through a method named g. Callers that expect a standard Kotlin two-argument function type cannot accept them. These classes should be usable anywhere a Kotlin two-argument function is expected, and their behaviour must stay the same.

Today ComposeScreen implements uw1, and its g(arg1, arg2) switches on kind to choose which composable body runs. The other classes that change alongside it follow the same pattern: ViewModelLambda, NavigationEffect, ViewModelEffect, DispatchLambda5, FloatAnimation and the rest. BackgroundTaskLambda already has an invoke and only kept g as a forwarding shim. I want all of them on kotlin.jvm.functions.Function2 with the body in invoke, so they can be passed straight to Compose and coroutine APIs without an adapter. I considered keeping uw1 and adding a bridge to Function2, but that only spreads BackgroundTaskLambda's duplication to every class.

For ComposeScreen the change is an import, the implements clause and renaming g to invoke. The switch body stays untouched, including the kinds that pass is1.W(1) instead of arg2. Any remaining callers of .g or references to uw1 in other files probably still need updating. A test should call invoke on several kinds and confirm each one produces the same output as g did.